Every network request in the app sets its own connect timeout as a hard-coded 4000 ms literal. This happens in MedicationFile and in many other activities. Changing the timeout means editing every call site, and screens can easily drift apart. We want one app-wide connect timeout, defined in a single place and used by all POST and upload requests.

In MedicationFile there are two requests. The generic POST helper builds RequestParams with the signed map as a "params" body field. postImage sends a multipart file upload. Both call setConnectTimeout(4000) directly, and the same literal repeats across HealthCareActivity, QueryFileQueryActivity, QueryFileQueryDetailActivity, MedicationFileDetail, AddFileQueryActivity and others. Some of these even have comments restating "4000 ms". Nothing is wrong with the value itself. The need is to stop scattering it. I'll point every call at a shared constant, POSTTIMEOUT, on the existing util class Contents, and add the import where it's missing.

I considered a common request-builder helper, but the call sites differ too much: JSON content, multipart parts and form fields. Swapping the literal keeps this change mechanical and low-risk. I won't touch the read timeout or any callbacks. Whatever value POSTTIMEOUT holds is what every screen gets, so I need to confirm it is an int in milliseconds. The comments that mention 4000 will be stale if the value differs, so they probably need updating. A test should confirm that requests built here carry Contents.POSTTIMEOUT as their connect timeout.